SecurityLogger imports dagger.Lazy under the alias b_2, so its constructor declares the diag dependency as b_2<DiagReporter>. Readers can't tell what that type is without checking the imports. The constructor should name the dependency plainly as a lazy DiagReporter. Behaviour should stay exactly as it is.

SecurityLogger takes a Context and a diag dependency. That dependency is a dagger.Lazy<DiagReporter>, but the file imports dagger.Lazy under the alias b_2. The constructor therefore reads b_2<DiagReporter>. The name says nothing, and anyone reading it has to look at the imports to learn it is a deferred Dagger provider. It is unclear why the alias exists, and nothing appears to need it. This fits a wider cleanup of import aliases that hide the real type, such as SdkExtensions imported under another name elsewhere.

I could import dagger.Lazy without an alias and write Lazy<DiagReporter>. But a bare Lazy is easy to confuse with Kotlin's own kotlin.Lazy. So I am removing the aliased import and spelling out dagger.Lazy<DiagReporter> in the constructor. The type is the same, so Dagger injection and callers of diag should probably stay unchanged. A compile of the module that provides SecurityLogger is the main check. I still need to look for any other use of b_2 in the file, which would fail once the import goes.